GuideActivity keeps a bound Button field, mBtnStart for btn_guide_start, that nothing in the class appears to use, along with the imports it needs. The start button should keep working exactly as it does now, and the activity should carry no dead view binding or leftover imports.

GuideActivity binds btn_guide_start into a private Button, mBtnStart, through the @BindView annotation from the baseLib ioc package. That package also supplies @OnClick and ViewUtils, which the class still imports, so the button's click is probably handled by an @OnClick method that works without a field. If that holds, the field is dead weight. It makes ViewUtils do an extra lookup, and readers wonder whether something touches the button directly. I still need to check that nothing in the class refers to mBtnStart, for example to enable it or change its text, before I drop it.

The plan is to delete the field and its annotation. The Button and BindView imports then go unused, so they go too. The @OnClick and ViewUtils imports and the click handling stay as they are. I would also confirm that the layout still has btn_guide_start and that its @OnClick target, probably reached through View, is unchanged. Nothing else depends on this private field. A test should show that tapping the start button still goes through the guide flow, which the class comment says leads to login from then on.